The cache table loaders declare their API-content conversion with an unclear type `i` and call an unclear `p` operator, both imported from `p1.b.a.b`. Nobody can read or maintain these signatures. They should use the real RxJava 3 stream type and its normal map operator, with the same behavior as today.

Right now AssemblyConfigurationTable.convertApiContent takes an `i<TypedValues>` and returns an `i<TableBatch>`. It calls `content.p { ... }`, so each API item becomes its own batch holding one row for assembly_configuration. From how it is used, `i` is probably RxJava's Flowable and `p` is probably its map. The names hide that, and it would be easy to misread them. The other cache tables, including AssemblyLinkTable, LangTable, VersionTable and DocumentTable, have the same problem. Their signatures and the base CacheLoader override have to change together, or the overrides will no longer match.

The smallest fix is to import io.reactivex.rxjava3.core.Flowable and use `map`, and leave the lambda body alone. I'm keeping the per-item mapping, not rewriting it as a loop or a collect step, because the one-batch-per-item rule is the behavior to keep. A test should feed a few TypedValues and check that exactly one TableBatch comes out for each, in the same order.